The overlay callback overrides in the launcher tab's inner class use meaningless parameter names (p, b, b1). A reader cannot tell what the values mean. The names should describe the scroll progress and the two service-state flags, without changing behaviour.

Inside the inner class that holds mWorkspace, onOverlayScrollChanged takes a float named p. It passes that to super and then forwards it to mWorkspace.onOverlayScrollChanged. onServiceStateChanged takes two booleans named b and b1 and only calls super. None of these names say what the values are. I'm renaming them to progress, overlayAttached and hotwordActive. As far as I understand the overlay callback contract, the first flag reports whether the overlay is attached and the second whether hotword detection is active. I should still check that ordering against the parent declaration before I settle on the names.

This is only a rename of parameters. Java matches overrides on types, not names, so the signatures and the @Override annotations stay valid. The super calls and the forwarding to mWorkspace need the same new names. Nothing outside this class refers to them, so no callers change. It fits the wider cleanup of unclear identifiers and magic numbers elsewhere. No new test is needed. It is enough that the code compiles and scroll progress still reaches the workspace.